Several state fields on the main drawer activity have names that no longer match what they hold. The "last clicked index" is really the number of the last page of posts or search results that loaded, and the dialog, drawer-lock, back-stack and menu-position fields are really used to track download state: whether a download was deleted or resumed, and which download is selected. Anyone reading the paging or download code is misled. The fields and their accessors should be named after what they hold, and every caller and comment should match. Behaviour must stay exactly the same.

Right now the category posts fragment pages through results using an int kept on ActivityDrawer under the name lastClickedIndex. In onLoadMore it adds one to that value and passes the result as the page string to LoadPostsTask. When the task succeeds, onPostExecute sets the value to the page it just loaded. When the task gets null back, it shows the no-internet toast and sets the value to page minus one, so the failed page is not counted as loaded. onDetach resets it to 0. CategoryFragment and SearchFragment use the same pattern, and CategoryListFragment resets the value in onResume. None of this has anything to do with clicking in the drawer, and the comments that say "drawer index" make the paging logic harder to follow than it needs to be.

The other fields have the same kind of problem. DownloadDetailsFragment calls setDialogShown(true) right after deleting a download, and setKeepDrawerLocked(true) when it resumes one. So I'm renaming those to downloadDeleted and downloadResumed. backStackLevel and menuPosition probably hold the selected download's position and id, so they become selectedDownloadPosition and selectedDownloadId. I still need to check every reader of those two before I settle on the names.

I'm keeping this a pure rename. This fragment already has its own currentPage field, so moving the page counter into each fragment is tempting. But today the activity-level counter is shared across fragments, and the resets in onDetach and CategoryListFragment.onResume depend on that sharing. Changing where the state lives would change when pages reset and which page gets requested. That belongs in a separate change, not in a rename. So lastClickedIndex becomes lastLoadedPage, with matching getter and setter, and the arithmetic stays as it is: +1 before the request, the page on success, page minus one on failure, 0 on detach. The comments in the three paging fragments get updated to say "last loaded page".

Because these are public accessors, every caller has to change together or the build breaks. That means CategoryPostsFragment, CategoryFragment, SearchFragment, CategoryListFragment and DownloadDetailsFragment, plus whatever else reads the download flags, such as code that checks isDialogShown or getMenuPosition after a dialog closes. I'll search the whole project for each old name. The public fields themselves are renamed too, so any direct field access also needs to move.

A test should pin down the paging sequence through the renamed accessors. Starting from 0, the first load requests "1", and after it succeeds the next onLoadMore requests "2". A null result for page n leaves the value at n−1, so the same page is retried. Detaching resets the value to 0. For downloads, deleting one should set downloadDeleted, and resuming one should set downloadResumed.